Several editor UI classes use unclear local names: a one-letter `g` for a section's client composite, `c2` and `sectionClient` for button holders, a misspelled `generalIntoSectionClient`, and redundant casts. This makes the form code hard to read. The names should describe what they hold, with no change in behaviour.

In AbstractPage, the helper that builds a form section creates a composite inside the section and calls it `g`. It gives that composite a GridLayout with 5-pixel margins and the requested column count, makes it the section's client, adds an expansion listener that reflows the form, and returns it. Nothing is wrong with how it works. The name `g` just doesn't say that this is the section client the caller fills in, so I'll rename it to `client`, which is also the name callers such as ExtensionBundlePage already use for the returned composite.

This is a pure rename inside one method. The returned object, its layout, and the listener stay exactly the same, so there are no edge cases. The other pages get the same cleanup: `buttonComp` for the add/remove holder, fixing the "Into" typo, and dropping redundant `List` casts. A test only needs to confirm that the section still returns its own client with the same layout and that expansion still reflows the form.